When a dubbed segment download fails partway, the segment file already cached for that sentence gets overwritten with a truncated or broken copy. A failed or interrupted download should leave any good cached segment untouched, so playback keeps working from history.

Right now, after a 2xx response, the code opens a FileOutputStream directly on segment-$sentenceIndex.m4a in the video directory and copies the response stream into it. That output stream truncates the existing file immediately. If copyTo throws midway, runCatching turns it into null, but the target has already been wiped or half-written. The only cleanup is the zero-length check, and it runs only after a copy that succeeded. So a network drop destroys a segment that was fine before.

I'll write to a sibling file named with a ".part" suffix. I only move it onto the target with renameTo when it is non-empty, and I treat a failed rename as null. A finally block deletes the partial, which is a no-op after a successful rename, so no leftovers remain whether we succeed, get zero bytes, or throw. Tests should cover three cases: an existing segment survives a stream that throws partway, an empty body returns null and leaves no .part file, and a normal download replaces the target. I should also check whether other code lists or cleans the video directory and might trip over .part files.